An entity using the look-at-target goal turns its head but leaves its body facing another way. It also tilts its pitch to the same value as its heading. This happens both while idling along its movement direction and while facing a nearby target. The entity should turn its body and head together toward where it looks and keep a sensible pitch.

In updateTask, the code uses a chained assignment to write the computed heading into both rotationYaw and rotationPitch. The heading comes from atan2 of the motion vector when there is no attack target, or of the delta to the target when it is within range. Pitch is a vertical angle, so giving it a horizontal heading in degrees tilts the entity sharply. Meanwhile bodyYaw is never updated, so the body probably stays put while the head swings.

The fix keeps the same computed angle but writes it to bodyYaw and rotationYaw together. Pitch is then no longer touched by this goal. I still need to check whether something else resets pitch, or whether it just keeps its previous value. A test should cover both paths: moving with no target, and a target inside range. In each case bodyYaw should equal rotationYaw, and pitch should not be overwritten. A target outside range should leave both angles unchanged.